Several list screens track the same thing: whether saved "new item" timestamps exist for this visit, so that matching rows get highlighted. Each screen names this flag differently. The agendum screens use `checke`, and the message, push-message and management-fee screens use `hasNewDates`. The name `checke` in particular says nothing about its purpose. One consistent, descriptive name is wanted across these activities so the shared pattern is easy to read and maintain. Behaviour must stay exactly the same.

In this agendum activity, `checke` is a public String that starts at "0". It becomes "1" when the saved `xno41t` string is non-empty and not "0". In that case `xno41t` is split on commas into `splitStringArray`. The flag is then read in three places. When building list items, it decides whether to compare each row's `fdatetime` against the split dates. In the adapter, it decides whether to apply new-item highlighting. In the click handler, it decides whether to reset `xno41`, `xno41t` and `xno41s` in SharedPreferences. Sibling activities hold the same flag under other names, `checke` in one and `hasNewDates` in others. That hides the fact that they share one pattern.

I'm renaming it to `markNew` everywhere it appears here, and making the same rename in the sibling activities. This is a pure rename. I'm keeping the String type and the "0"/"1" values rather than switching to a boolean. A boolean would read better, but it would change the type of a public field and every comparison with it. That is a larger change than this cleanup needs.

Because the field is public, I still need to search the project for any outside reference to `checke` or `hasNewDates` before I rename. Comments that name the old identifier need updating too, as in the message screen. There is no new logic to test. A check that highlighting and badge resetting behave as before, with and without saved dates, is enough.